Every list adapter in the app, including the address-choice adapter for PoiInfo items, stores its backing data in a field called labelCenter. The name says nothing about what the field holds and reads as copy-paste leftover. It should get a clear, uniform name across all adapters so they are easier to read and maintain.

ChoiceAddrAdapter keeps its ArrayList<PoiInfo> in a field named labelCenter. The constructor parameter has the same name, and getCount, getItem and getView all read from it. Behaviour is fine. The name is the only problem: it describes neither the data nor its role, and the same name shows up in MesageAdpter, All_CommentsAdapter, MyCapitalAdpter, BankListAdapter, MyMesageAdpter and ScancodeDestroyDetailsAdpter. A rename touching only this class would leave the adapters inconsistent, so I am renaming the field to mList everywhere. I am not choosing a type-specific name such as poiList, because one shared name keeps all the adapters alike.

This is a pure rename. I change the field, the constructor parameter (the this.mList assignment keeps the two apart) and every read site. Subclasses such as OrderDetailsAdapter only forward the constructor argument, so renaming their parameter is cosmetic. Nothing public changes: the constructor signature types stay the same, and callers pass arguments by position. There is no new behaviour, so there is nothing new to test. A successful compile, and rows still showing name and address as before, are enough.